The Moshi JSON adapters for our entities, starting with the StatusEdit adapter, refer to the library through short, unclear names: a base class `k`, a reader `o_2`, a writer `r_2`, and methods called `b`, `e`, `O`, `Q`. That makes them hard to read, review or debug, and hard to check against Moshi's documented behaviour. They should use Moshi's own public types and method names so anyone familiar with the library can follow them. Parsing, serialization, error messages and defaulting must stay exactly as they are.

The StatusEdit adapter extends a class called `k` and takes a `z_2` in its constructor. It builds an options table with `j_2.j` over eight keys: content, spoiler_text, sensitive, created_at, account, poll, media_attachments and emojis. It gets one property adapter per type through `moshi.b(type, v_2.X, name)`, and the list element types come from `E_2.g(...)`. Reading goes through `b(o_2)`, which loops on `r()` and switches on `O(options)`. It skips unknown keys with `Q()` then `R()`, and reports nulls through `f_2.k` and missing keys through `f_2.e`. Writing goes through `e(r_2, obj)`. None of these names tell a reader that they are Moshi's JsonAdapter, JsonReader, JsonWriter, Options and the helpers in Util.

The cause is purely in how things are named, not in the logic. So I want a one-to-one mapping onto Moshi's public API:
- `k` becomes JsonAdapter, with `fromJson` and `toJson`.
- `z_2` becomes Moshi, using `adapter(type, annotations, name)`.
- `j_2.j` becomes `Options.of`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.
- `f_2.k` and `f_2.e` become `Util.unexpectedNull` and `Util.missingProperty`.
- `v_2.X` is the empty qualifier-annotation set, so it becomes Kotlin's `EmptySet.INSTANCE`.
- `E_2.g(X)` becomes `Types.newParameterizedType(List.class, X)`, since the fields it feeds are Lists.

I could add local aliases or comments over the old names instead, but that keeps two vocabularies alive. Going straight to the library names is clearer and lets the compiler check each call against the real signatures.

The defaulting path needs the most care. Only poll has a default. Reading it clears bit 5 of the mask, so `mask == -33` means poll was present and the primary constructor is used directly. Otherwise the synthetic constructor is looked up with `Integer.TYPE` and the default-constructor marker as trailing parameters. `f_2.c` must become `Util.DEFAULT_CONSTRUCTOR_MARKER` exactly, or `getDeclaredConstructor` will not find the constructor. Poll stays without a null check, and the other seven properties keep their unexpected-null and missing-property checks. The key order in `Options.of` must not change, because the switch cases are numbered by position.

On checked exceptions, JsonWriter's methods declare IOException, so `toJson` has to declare `throws IOException`. `fromJson` already wraps its body in a try that rethrows through the sneaky-throw helper, so it can stay without a throws clause.

`toString` currently calls `A.a_2.h("GeneratedJsonAdapter(StatusEdit)", 32)`. I will point it at `util.MathUtils.sanitize` with the same arguments. I still need to confirm that this helper exists under that name with that signature and returns the same string.

The sibling adapters for DeletedStatus, Filter and Emoji get the same treatment so the package stays consistent, and probably every other generated adapter does as well. I should also check that whatever registers these adapters with the Moshi builder still compiles against the new constructor parameter type.

A test should round-trip a StatusEdit with a poll and one without it, covering both constructor paths. It should also check:
- A missing required key such as created_at produces the missing-property error naming both createdAt and created_at.
- An explicit null for content produces the unexpected-null error.
- Unknown keys are skipped.
- Serializing writes all eight keys in order.
- `toString` still reports the adapter's name as before.